ClientResident can be filled in but not read back. It has setters for admin number, name and presort number, but no getters for them, and it has a getter for its flag but no setter. Callers that build or display residents need both directions for these fields.

Today ClientResident exposes setAdminNumber, setName and setPresortNumber, but there is no way to read those values back. For the flag it is the other way around: getFlag exists but nothing sets it. Code that copies a resident into a view or DTO, or that sets a resident's flag while loading it, therefore cannot be written against this class. Several sibling domain classes are getting the same missing accessors at the same time, for example PresortBatch gaining getters and ModificationGroup gaining setters.

I'll add plain accessors that match the existing style: getAdminNumber, getName and getPresortNumber, plus setFlag. I won't touch the constructors or the field declarations. I'm deliberately not adding logic or validation. These are simple bean properties, and the existing setters store values unchanged. Callers that rely on these accessors probably need a look afterwards. A round-trip test per property should pin this down: set a value, read it back, and for setFlag check that getFlag returns the same Flag instance.